Comments on sweet-circle moments cannot be shown in the same lists as the other moment rows, because those lists only hold `SweetCircleHelper` items. Their gift id is also kept as a number, while the app should keep it as text. Comments should fit those lists, and the gift id should be kept as text.

Today `SweetCircleComment` is a plain serializable bean with `giftid` as an `int`. Lists and adapters that hold `List<SweetCircleHelper>` cannot take it. The message screen is one of them: it already mixes `SweetCircleDynamic` rows with a `SweetCircleEmpty` divider. The cleanest fix is to make the comment extend `SweetCircleHelper`, as the other row types probably do, rather than wrap it in an adapter-specific holder. That lets a single adapter dispatch on item type. The gift id probably arrives from the server as a string, sometimes empty when there is no gift. An `int` field then either fails to parse or silently becomes 0, so I switch the field, getter and setter to `String`.

Every caller of `getGiftid`/`setGiftid` that compares, formats or passes an int has to be updated, and any "no gift" check must treat null and empty alike. Because the bean is `Serializable` and now has a superclass, I also need to check whether `SweetCircleHelper` is serializable itself or has an accessible no-arg constructor. Otherwise passing a comment through an Intent breaks. A test should parse a comment whose `giftid` is a non-numeric or empty string, add it to a `SweetCircleHelper` list, and round-trip it through serialization.